Several local variables and parameters in the level-digging and random-number code have names that say nothing about what they hold, and some mislead. The floor loop counter is called `xMax`. The ladder column and row are `mmX` and `mmY`. The seeding loop index is `i1`. The bound passed to `getRandom` is `digit1`. Anyone reading or changing the room generator has to work out what each one means. The names should say what the values are, and the doc comment on `getRandom` should match. Behaviour must stay exactly the same, including the daily-challenge sequence.

The room digger in this canvas class builds each room's floor by looping across the room's width. It goes from `digX` up to, but not including, `digX+cubeW`, and writes tile 5 wherever the world cell at row `ty` is empty. The counter is named `xMax`, which sounds like an upper bound, yet it is the current column. Someone skimming the loop could easily think the bound is being changed. Calling it `x` fixes that.

In the upward digging case, direction 0, the code picks a column. That is `digX` when the last dig direction was 2, and otherwise the room's right-hand column. The row is three above `digY`. It clears that spot, then writes the ladder tile 4 down through the room. It also cancels `switchX` if it matches that column, uses the same column to place the next room and to set `endX`, and uses the row to set `endY`. All of this goes through `mmX` and `mmY`, and their meaning is unclear. The nearby comments already call it "the ladder", so `ladderX` and `ladderY` say what the code is doing. I keep every use in step with the old names: the two `put` calls, the `switchX` check, the new `digX`, the fallback when `digX<2`, `endY`, and `endX = ladderX-2`. I add or drop nothing, and the early `break` when the last direction was 2 stays where it is.

The seeding loop fills `randomTable` for 60000 steps using the xorshift-style state in `randx`, `randy`, `randz` and `randw`. Its index `i1` suggests there is an `i` elsewhere it has to avoid. I can see no clash in that scope, so plain `i` is fine. I will still check for an `i` in the enclosing method before I rename it, since Java would reject a shadowing local.

`getRandom(int digit1)` takes the exclusive upper bound of the draw. It uses that bound either as the modulus on the table entry or as the argument to `randomGenerator.nextInt`. "digit1" hints at a decimal digit, and that is wrong. "range" is the honest name, and the Javadoc has to change with it so it still says that zero throws in both paths. The method stays `public static final` with the same signature type. Callers pass arguments by position, so only the name changes and no caller needs editing. I am not fixing the negative result that `%` can give for a negative table entry here. That is a change in behaviour and belongs in its own piece of work.

In the same spirit, Player's `setWeapon` flag becomes `throwOld`, with its comment to match. Startup drops the `(myCanvas)` cast on `findViewById`. The cast is redundant if the generic `findViewById` return type infers `myCanvas`. That depends on the project's compile SDK, so I will check it builds.

Since this is a rename only, a test should show that nothing changed. With the same `activePlayer.lastDay` seed and the daily-challenge flag set, `randomTable` and the sequence of `getRandom` results should be identical before and after. A generated daily level, including ladder positions and `endX`/`endY`, should match tile for tile. Calling `getRandom(0)` should still throw.